The projectile's item-display methods wrap the registered silk item in an explicit ItemLike cast before building an ItemStack. That cast is redundant noise and drags in an otherwise unused import. The goal is the same rendered and returned item, expressed without the cast.

Right now both m_7846_ and m_7941_ in NuageEntityProjectile build their stack with new ItemStack((ItemLike) LegendaryaxmodModItems.SOIE.get()). The cast is the only reason ItemLike is imported in this class. SOIE is probably a RegistryObject<Item>, and an Item already satisfies the ItemStack constructor, so the cast adds nothing. I'll pass SOIE.get() straight in and drop the ItemLike import. Behaviour should not change: the same item is fetched lazily at call time, and the client-only annotation on m_7846_ stays as it is.

The same cleanup fits the items registry class. There the (Block) casts around block.get() in block() and doubleBlock() can go, and so can the (Item) casts in the ItemProperties.register calls for the shields. Those are only safe if the RegistryObject generics really are Block and Item, which the method signatures suggest. A compile is the main check. A quick in-game look that the projectile still renders as the silk item would confirm nothing regressed.